The test code reads untidily. GateTest spells out the fully qualified android.widget.TextView in a cast instead of importing it, and the neighbouring DeckTest carries imports it no longer uses. The wanted outcome is clean, conventional test sources that behave exactly as before and are easier to read.

In GateTest the final assertion casts the view found by R.id.nameAgeTxt to the fully qualified android.widget.TextView. The class already imports other android classes, such as Activity and Fragment, at the top. So the inline qualification is just noise. It is not needed to avoid a name clash, as long as no other TextView type is imported in that file. I'll add the import and shorten the cast. The assertion itself stays the same: it still compares against name + ", 30" after waiting for swipeView to have one child.

In DeckTest, JSONArray and the static assertTrue import are probably unused now, so I'll drop them. Before I do, I need to check that nothing in that class still refers to either one, or it won't compile. Neither change affects behaviour, so no new test is needed. The existing tests compiling and passing unchanged is the check.